A formatted section instance cannot say where in the data it was formatted. Navigation code, such as locating a subreport instance or working out which record and report part a page shows, has to guess from the section's children. That guess fails or is wrong when the section is empty or its children carry no positions. Each section instance should report its own data position. The record and part it shows should be readable from it, and the old child-based answer should still be used when no position was recorded.

Right now FormattedSectionObject extends FormattedCompositeObject and implements FormattedSection and SectionObjectFormat. Apart from the cursor and group-total setters it has no notion of its own data position. Any answer to "first/last data source" comes from the composite base, which probably walks the children. So an empty section, or one whose children carry no position, reports nothing, even though the layout that formatted it knew exactly which record it was on. The new PageFormatter.createSubFormatter overload, which jumps to an instance's page and starts from the current record position, also needs these positions to be reliable. I will give the section a settable DataPosition that the formatting layout fills in. getFirstDataSource and getLastDataSource return it when set and otherwise fall back to the superclass. getMinimalPosition is the last position, and getPartInfo is the first position's RecordPosition, or null.

I am switching the interface to FormatResult rather than adding another one. Callers that relied on FormattedSection need a look. The layouts that format sections must actually call setDataPosition, or nothing changes. Tests should pin down four things. A set position wins over what the children report. With no position set, the result equals the superclass result. getPartInfo returns null when no position is found. getMinimalPosition matches getLastDataSource.